The main list screen's fragment has a lot of dead code. It looks up the navigation view and never uses it. It sets the recycler view's layout manager twice. On large and extra-large screens it loads every diary entry into a list that is then thrown away. Several locals and imports, such as a context, two strings built from numbers and an adapter position, are never read. This makes the class hard to follow, and the pointless full-table read costs work on tablets. The screen should behave exactly as it does now, without the unused lookups, values and queries.

In onCreateView the fragment sets up the drawer toggle, then fetches R.id.nav_view into a NavigationView local that nothing reads. It calls setLayoutManager with a new LinearLayoutManager twice in a row. Near the end it masks the screen layout with Configuration.SCREENLAYOUT_SIZE_MASK. On SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE it calls ModelLab.get(getActivity()).getModels() into a local that goes out of scope at once. The holder's onClick reads getAdapterPosition() into an unused int, and the comment there already says mModel is what gets opened. The fragment's own onClick grabs a Context and builds two strings, sss and sds, that are never used. getMain3 creates an empty mainz list and copies models.mid into mids before returning 0. None of this changes what the user sees.

I'm deleting these leftovers rather than trying to put them to use. Nothing here hints at a missing feature. The tablet branch has no follow-up, and the navigation view gets no listener. Wiring them up would be new behaviour, not cleanup. The one spot that costs real work is the large-screen branch. getModels() probably does a full listAll and copies each row, so dropping it saves a database read on tablets. Before I remove it, I need to check that ModelLab.get has no side effect that other code relies on being triggered from here. For example, it might create the singleton lazily in a way something later depends on.

Once the locals are gone, the Context, Configuration and NavigationView imports become unused and should go too. List is still used by getMain3, so it stays. I still need to check whether ArrayList is used anywhere else in the class before touching that import. Sibling classes have the same patterns: the same NavigationView lookup in other list fragments, unused mid and mainz locals in the model labs, and a discarded listAll before findById in the activity. I'll clear those in the same pass so the codebase is consistent. The drawer lock modes and the rest of the toggle setup stay as they are.

Since this should change no behaviour, tests should pin down what stays the same. The recycler view still gets a LinearLayoutManager. The drawer is still unlocked on this screen, and the toolbar title is still app_name. Tapping a row still calls onMainSelected with the bound model. For butStart, a random index that already exists still makes getMain3 return 0, and nothing happens. A run on a large-screen configuration should show the same list as before.